The screen tests each carry their own private copies of the same helpers. SearchTest and FavouritesTest both have a fruitId and a vegetableId lookup that turns a name resource into a database id. FruitScreensTest has its own idle, tapImage, title, page and rows. The copies have already drifted, for example in the wording of their failure messages. I want one shared place for these user-level test helpers, so that every screen test reads the app the same way and a fix lands once.

In SearchTest, fruitId opens a FruitDao and walks getAllFruitsSortedByName until getmFruitName matches the resource. vegetableId does the same through VegetableDatabaseManager.getAllVegetables. Both close the DAO in a finally block and throw an AssertionError naming the string if nothing matches. FavouritesTest has near-identical versions whose error text gives the raw id rather than the resolved name. FruitScreensTest privately owns the view-level helpers. I'll put all of these in one package-private final class with a private constructor, Screens, in the test package. I'll keep the SearchTest flavour of the lookups, because the resolved name gives a clearer failure. The callers then use static imports. A base test class would also work, but statics keep each test free to extend nothing and to pick only what it needs.

For this file, I remove the two private lookups and their now-unused imports: Fruits, Vegetables and VegetableDatabaseManager. I keep FruitDao for now, since other code in the test may still use it, which needs a check. Then I statically import fruitId and vegetableId. FavouritesTest still has a private idle, which is worth a look so it doesn't shadow or duplicate the shared one. rows now says "entry" since it serves both lists. No behaviour should change, so the existing tests passing unchanged is the check.